The room user bottom sheet (CreateRoomFragment) does not line up with the rest of the project. It casts its data binding to a class that does not match its layout, reads a progress bar and an event payload under names that do not exist, and builds the addon request through a constructor form the request class no longer offers. Its view model also cannot be created through the Hilt view-model factory. The sheet should build and open again. It should show its users, toggle loading, send the room addon request, and invite or kick users over the room socket as intended.

Today the fragment is declared as a HiltBaseFragment over SearchListBinding and casts getDataBinding() to that type everywhere. It does this for setValue(mode), the first, second and third buttons, listView, contentLayout, countText, inputView and searchView. The layout this sheet inflates is probably backed by SearchListBinding4, not SearchListBinding, so those casts and field reads do not resolve. The same mismatch shows in setLoading. It reaches for a progressBar field, but the matching binding calls that view loadingBar.

I want to fix the generic parameter and every cast together, rather than keep SearchListBinding and add fields to it. Other screens probably share SearchListBinding, and bending it to this layout would tangle two unrelated layouts. SearchListBinding4 already has the ids this fragment uses. So the change is mechanical: swap the type in the class declaration, the import and each cast, and read loadingBar in both branches of setLoading. The behaviour of setLoading does not change. True still calls setVisible with the same arguments, and false still hides the bar.

The socket handling in onItemClick reads the joined room from roomSocketManager.getJoinedRoom(), an Event, through a field called value. The Event class exposes its payload as content, so both reads change to that. The null handling stays as it is. When a user is added, the invite goes to the joined room's id if there is an Event, otherwise to the fragment's roomId. In the removal branch, roomId is overwritten only when the Event is non-null. I should be careful not to turn the nullable Event into a hard dereference while renaming.

The SendAddonRequest call passes roomId, false, null, streamIdOrEmpty, two empty strings, then 0, a 68 and a null marker. That shape matches a synthetic defaults constructor, which the request class probably no longer provides. I will call the plain seven-argument constructor and give the last integer as 1 directly. It needs a look whether 1 is the value the server expects for this sheet. The guard in front of it stays unchanged: roomId and streamId must both be non-null and non-empty. Errors still go to apiErrorLiveData and success to createRoomLiveData.

Outside this file, the view model also has to be constructible. The app component needs a Provider<CreateRoomViewModel> registered as a SwitchingProvider. Its switch case builds CreateRoomViewModel from the room-user, send-addon and search-user use cases, the socket client, preferences and the collector. Without that, the Hilt factory would fail before onViewCreated runs. In the same pass, neighbouring broadcast code moves to the current names: getDataBinding instead of getBinding, prefUtil instead of session, and submitItems on the top-three view. LiveStreamBinding also gains fields under their layout-id names. Those changes are separate from this sheet but belong to the same effort to get things building.

A test should inflate the sheet in mode 0 and in mode 1. Mode 0 should fill countText from the room coin amount, or leave it empty when that is absent. Mode 1 should fill inputView from the room name. Calling setLoading(true) and setLoading(false) should show and hide loadingBar. With a mocked RoomSocketManager, adding a user should invite into the joined room's content id when there is a joined room, and into roomId when there is none. Finally, the request sent for a valid roomId and streamId should carry those values and the explicit final integer.